When the SAX parser is not namespace-aware, element names come through as empty strings, and the reader then uses those empty names instead of the qualified names, so tag matching breaks. Separately, a parse error leaves the input entry open with its progress listener still attached. Both should be fixed so that reading works in either parser mode and cleans up after a failure.

In startElement and endElement I replace qName with localName whenever localName is non-null. A SAX parser that isn't namespace-aware usually passes an empty string for localName rather than null, so qName gets overwritten with "". After that, the pushed tags and the end-tag check against the top of the stack all work with empty names. The fix is to make the override require a non-empty localName as well, so qName survives when localName is empty. I change both methods the same way, because if only one changed, start and end names would disagree.

In the read method's SAXException branch I print the trace and return outcome. That leaves the entry open and the progress listener pointing at this reader. I'll call input.closeEntry() and clear the listener with a null ProgressListener before returning. The success path probably already does this cleanup, but I still need to check. A test should parse with a non-namespace-aware parser and confirm the elements are matched by their qualified names. It should also feed malformed XML and check that the entry gets closed.